The app-start test prints the text on the first screen using its own private view-walking helper, which duplicates text collection the project probably already provides. Use that shared collection, so there is one place to maintain and the printed screen dump stays consistent.

Right now AppStart launches the activity chain through Robolectric, prints the class name of the final screen, and then walks `screen.window.decorView` with a private `texts(view)` function. That function returns nothing for a view that is not shown. For a TextView it returns its text when that text is non-blank. For a ViewGroup it recurses into the children. Every other view yields nothing. I want to drop this copy and call the `texts()` extension on View that the project probably already has.

Before I switch, I need to check how that extension treats hidden views and null text, because I can't assume it matches the private helper. The private version dropped blank strings, so I keep a `filter { it.isNotBlank() }` at the call site to preserve that part of the output. Once the helper is gone, the View, ViewGroup and TextView imports become unused, and I can remove them. The test should still print the screen name followed by each non-blank text.